The mutable state type in app.lambda is named MutableState2. The "2" suffix says nothing, and it makes every screen, callback and helper that holds Compose-style state read oddly. We want the type to go by the plain name MutableState in every place that imports, declares or casts to it. That includes the address screens, back-press handling, dialogs and state updaters. Behaviour must not change at all. This is a pure naming cleanup so the state type reads naturally across the codebase.

Right now the address screen remembers two boolean flags, permissionDialogVisible and addAddressDialogVisible. Each is built through ComposeRuntimeOps.mutableStateOf(Boolean.FALSE, neverEqual) and then cast to MutableState2. A third local, addAddressDialogState, is declared with that same type. Nothing is wrong with the logic. The problem is only the name, because it is the type that every state holder in the app passes around. I am renaming the type to MutableState and not adding a second alias. Two names for the same class would leave readers wondering whether they differ.

The work is mechanical. In each file I change the import, the field and parameter types, and the casts, and I leave the surrounding code alone. In this file I do not touch the remember logic, the group start and end calls, the permission list, or the comment about addAddressDialogState being assigned on both branches. A few parameter names such as mutableState2 in TextChangeHandler could stay for now. They are only local names.

The thing to watch is completeness. Every file that still refers to MutableState2 has to be updated in the same change, or the build breaks. That includes the files I have not opened yet, so I will search the whole project for the old name. I also need to check that no other type called MutableState is already imported in any of the touched files, since that would clash. No new test is needed. The existing UI and state tests should pass unchanged, and a clean compile is the real check.